The emoji picker's item adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. Its view-holder class has moved to a new package, and `convert` now receives a non-null item. The emoji grid should build and render as before on the new library version.

EmojiItemAdapter extends BaseMoreAdapter<Emoji>. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with a nullable Emoji. After the library upgrade, BaseViewHolder lives under com.chad.library.adapter.base.viewholder. The abstract convert now takes a non-null item, so the old signature no longer overrides anything and compilation fails. The fix is mechanical: point the import at the viewholder package and drop the `?` from the item parameter. The body, including the NORMAL-type sizing and the callback, stays as it is.

This is not a one-file fix. Every adapter built on BaseMoreAdapter or BaseQuickAdapter, in both the easeui module and the app, needs the same import change, and those whose convert takes a nullable item need the signature change too. BaseQuickAdapter constructors that were handed a plain List now probably need a mutable list, as MenuAdapter does. Leftover `?.` on item elsewhere only draws warnings. The test is simple: the project compiles, and the emoji grid still shows items and fires the callback on tap.